The profile settings test for the invisible mode is flaky. After sign-in, the map may show its location sheet either before or after the invisible-mode question, depending on how quickly it starts. The test assumes the location sheet always comes first and tries to skip it. The test should check the invisible-mode question reliably, without depending on startup timing.

Right now, after `signIn(QUIET)`, the test waits until `AppHost.waitUntil` finds a DialogFragment among the current fragment's children whose view holds `R.id.skipButton`. It clicks skip, idles the main looper for a second, and then expects the destination to become `confidentialityUpdateFragment`. That only works if the location sheet appears first. On a slow start it can appear after the invisible-mode prompt. Then the wait either finds nothing in time, or the sheet shows up later and gets in the way of the assertions on `validateBT`.

I could make the skip conditional, or wait for whichever prompt comes first. But the location sheet is not what this test is about. Cleaner: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before signing in, so the map has no reason to ask. That removes the ordering race entirely, and the sheet-hunting code goes away. I'm assuming the map skips the sheet when permission is already granted; that needs a check. The `Manifest` import is needed. The test should still pin down that the invisible-mode question appears once and that the answer reaches the server.